Every time the app polls for messages, sends one, or loads image previews, it probably starts a fresh Volley request queue, and each queue leaves its worker threads running. The same seems to happen when reopening billing, polling Home, opening clinic details or tapping booking dates. Threads pile up over a session, wasting memory and CPU. Repeated use of these screens should not grow the number of live request threads.

As I read it, the network calls behind chat polling, sending, attachment previews, billing, clinic details and booking periods each build their own Volley RequestQueue rather than going through the one that ApiConfig.requestQueue hands out. Each new queue starts its cache and network dispatcher threads, and nothing stops them, so the count of threads whose class lives in com.android.volley keeps growing. The fix is to route every request through the shared application-level queue. I would not add stop() calls after each reply: that still churns threads and is easy to forget on error paths. The call sites in the other screens need the same change, and I still need to find them.

For the messages test I pick a PNG, send it, idle the looper three seconds so polling runs, wait for every reply, then lay out the list so previews load. After the first round, which may start the shared queue, the thread count must stay the same. I wait on events of the shared queue rather than on UI state, so stray requests on that queue cannot slip past.